The moon-page test works out the expected time zone by looking the first city up again through a separate city-data lookup. It should instead check the zone against the city the main screen already holds. That way the test stops depending on that lookup staying available and consistent.

In MoonPhaseActivityTest, the time-zone assertion compares the intent's "key_zone" extra with a value found by taking the first datasource's cityId and passing it to WeatherDataManager.findCityById, then reading cityInfo.timeZone from the result. That is a second round trip. The datasource's cityInfo probably already carries the timeZone, so the lookup adds nothing. It also ties the test to WeatherDataManager, which is probably being reworked or trimmed elsewhere in this change.

I'll read main.presenter.getDatasources().get(0).cityInfo.timeZone.getID() directly and drop the WeatherDataManager import. I still need to confirm that cityInfo on a datasource exposes timeZone, and that it is filled in for a city added through MainScreen. The test should keep pinning that "key_zone" equals the zone of the city shown first, alongside the latitude and moon-age checks, which stay as they are.